Rotating the screen, or any other configuration change, on the recent on-air list screen piles up a second copy of the on-air list. The screen should show exactly one list after it is recreated, because duplicates stack views and repeat loading.

Right now onCreate in RecentOnAirActivity always builds a new OnAirFragment, sets the arguments bundle carrying is_roa, and adds it under the tag "roaFragment" through FragmentHelper.addFragment. On recreation the fragment manager has already restored the earlier instance from saved state. Adding unconditionally therefore leaves two OnAirFragments in the container. VODActivity has the same flaw with its VodFragment and needs the identical fix.

I could skip creation when savedInstanceState is non-null. But looking the fragment up by the tag it was added with is more direct: it also yields the restored instance for the fragment field, and it falls back to creating one if nothing was restored. The restored fragment keeps its original arguments, so a fresh bundle is not needed then. A test should set up both activities, recreate them, and assert that exactly one OnAirFragment and one VodFragment remain.